When the version check during SDK initialization cannot reach the server, or the update request errors out, the game only sees a toast and its InitializeListener is never called. Init then seems to hang. That case should report failure to the listener, the same way a refused update check already does.

In the update-check callback, a reply whose result is false already goes out as code 20. The handler for code 20 toasts the message and calls listener.fail("fail"). The else branch (no usable reply) and onError both send code 2 with the fh_failed_connect string. According to the existing comment, code 2 only shows a toast, so the listener gets no callback in those paths. I am not adding a new handler code. I am routing both paths to code 20, so every hard failure of the version check goes through one place. The toast text stays the same string. I'll widen the comment on case 20 to cover the no-result case.

The test should start init and wait until the init reply is queued. Then it stops the mock server so the version request fails, and restarts it on the same port in a finally block. It asserts that the listener receives "fail fail" and that the latest toast is "Network connection failed, please check your network".